Request signing asks the cloud client for its secret through `initHeaders()`, a call whose name suggests building headers rather than returning the session token. The signature should plainly use the signed-in user's session token, the same value that decides whether a cloud user counts as logged in.

Two places in `RequestAuthenticator` take their secret from `CloudDeviceClient.initHeaders()`. The first is `getSigningSecret`, which uses it whenever `DeviceHelper.isCloudUserLoggedIn()` is true and otherwise falls back to `DeviceInfo2.getDeviceId()`. The second is the `myToken` string built from the date header, server id, uri and the decoded string. `isCloudUserLoggedIn` now treats a user as signed in only when `CloudDeviceClient.getSessionToken()` is non-empty. So the signing code should read that same accessor rather than a call named for header setup. Whether `initHeaders()` does anything beyond returning a value still needs a look before I rely on dropping it here. I am not building a separate token cache in this class, because the client already owns the session. Other callers of `initHeaders()` elsewhere in the project probably need the same treatment.

In `getSigningSecret`, the login check guarantees a non-empty token. The `myToken` path has no such guard, so what happens there when nobody is signed in deserves a look. A test should pin down three things. With a known session token set, the V4 token and the older token form should both equal the expected hash. When the user is logged out, `getSigningSecret` should return the device id.